The terrain version and the named map sizes (small 54, medium 90) are hard-coded as bare numbers in several places: the seed input, the setup screen labels and highscore recording. They can drift out of sync. Each value should be defined once and shared, so changing it is safe.

MapSeedInput forces terrainVersion to a literal 2 on its copied settings. cycleMapSize cycles through the literals 54, 90 and 126. SetupScreen matches the same numbers to choose SMALL, MEDIUM or LARGE, and HighscoreEntry falls back to 90 when a save has no world generation. If anyone changes a size or bumps the terrain version in one place but not the others, the cycle options, the labels and the highscore default stop agreeing. I want named constants on MapSettings for the current terrain version and for the small and medium sizes, and every caller should use them. I'm leaving 126 literal for now to keep the change narrow, though it probably deserves the same treatment.

Behaviour must not change. The constants have to equal 2, 54 and 90 exactly. A test should check that cycling from each named size moves to the expected neighbour, and that a freshly built MapSeedInput reports the current terrain version.